In the AliyunKvmBackend closure classes, each run method spells out the fully qualified name of AliyunKvmBackend, both for the static call and for the state[0] cast. That makes long lines that are hard to read. The closures should refer to the class by its simple name and otherwise behave exactly as they do now.

AliyunKvmBackend$AjcClosure135.run unpacks its state array and passes each slot to createVolume_aroundBody134 with a cast. The slots are the receiver, the CreateVolumeFromVolumeSnapshotOnPrimaryStorageMsg, the ReturnValueCompletion and the JoinPoint in slot 3, and run then returns null. The fully qualified org.fenlario.aliyun.nas.storage.primary.AliyunKvmBackend appears twice on that one line, and the same happens in the sibling closures (133, 137, 141, 143, 153, 157, 15, 175, 177 and probably others). I will switch to the simple name AliyunKvmBackend for both the call target and the receiver cast. The closure probably sits in the same package as the outer class, so the short name resolves to the same type without an import. That is worth confirming before I rely on it.

I will leave every other cast alone: message types, ReturnValueCompletion, String and JoinPoint. Those types live in other packages, and AjcClosure143 uses an aliyun nas message type that must stay exact. The slot order and the null return stay the same too. A test should check that the closures still compile, that each one invokes the matching aroundBody method with the same arguments, and that the join point is still read from slot 3 or slot 4 as it is today.